The step runner clicks views a real finger could never press: disabled buttons, hidden views, and views 0 px wide or high. So scripts pass where the app would actually be stuck. `item=ID#n` fails when the id belongs to a pull-to-refresh wrapper rather than the list inside it. Rows with their own click listener are bypassed. Screens opened with FLAG_ACTIVITY_CLEAR_TASK leave the old screens alive. A last screen that finishes itself is still shown as open. Scripts also need a `location=LAT,LNG` step to move the phone. The runner should behave like a phone and print why a click did not happen.

Right now every click path ends in a bare performClick: `click=`, `tap=`, `title=`, and the non-AdapterView branches of clickRow. performClick fires the listener whatever state the view is in. A disabled "next" button or a view that is GONE, INVISIBLE or laid out at 0 px still gets clicked, so a script can move past a screen the app would really block. I want one gate, a press(View) helper. It refuses when the view is not isShown(), not isEnabled(), or has a width or height of 0. When it refuses, it prints the class, the id name, any text and the reason, then returns without clicking. The step doesn't throw, so the rest of the script still runs, and the output shows what the user would have faced. To print the id, I'll pull the id-naming logic out of print into idName and share it.

Rows need the same care. clickRow(list, n) on an AdapterView calls performItemClick on the child directly. That skips a click listener the adapter may have set on the row view itself, and that listener is what a finger actually triggers. So the AdapterView case will fetch the child at n minus getFirstVisiblePosition and hand it to clickRow(list, row). That method presses the row when it has its own listener or is unreachable, and otherwise falls back to performItemClick at its position. The RecyclerView and plain ViewGroup branches go through press too. tap already walks up from the text's view; its comment should say plainly that the nearest view with a click listener wins, then the list row. Its final fallback also goes through press.

For `item=`, the id in the layout is sometimes on a pull-to-refresh wrapper that carries the same id as its inner list. Rather than having find guess, I'll add listIn. If the found view is a plain ViewGroup, not itself an AdapterView or RecyclerView, it returns a direct child with the same id that is one of those. Otherwise it returns the view unchanged, so ordinary lists behave as before.

Task handling: when launch sees FLAG_ACTIVITY_CLEAR_TASK and the stack isn't empty, it has already paused and stopped the top screen. Then it should pop every entry, removing the matching requestCodes entry and destroying the controller, and print that the task was cleared. Separately, in follow, the branch that handles a finishing activity with a screen below already exists. After it, an activity that is finishing is probably the only one left. I'll remove it from index 0, pause, stop and destroy it, settle, and report that the app has no screen left, rather than showing it as live.

The location step builds a GPS Location with the given latitude and longitude, 5 m accuracy, the current time and elapsed-realtime nanos. It then feeds that fix to Robolectric's shadow LocationManager through simulateLocation, so registered listeners hear it. Geofence delivery depends on the gms location stubs reacting to that fix; I'll mention this in the header comment, but it still needs a look on that side. The header also documents the new refusal behaviour and the CLEAR_TASK handling.

Tests should pin down several things. A click on a disabled button prints "-- not clicked:" with "is disabled" and doesn't run its listener. A GONE target reports "is not shown", and a 0 px view prints its size. `item=` on a wrapper id opens the right row. A row with its own listener fires that listener rather than onItemClick. A CLEAR_TASK launch destroys the screens below, so back has nothing to return to. A self-finishing last screen reports that the app has no screen left. A `location=` step reaches a requested location listener.